The ScopeAnnotationProvider interface has naming that is confusing to read and to implement against. Parameters that take a scope annotation are called bindingAnnotation, apparently carried over from BindingAnnotationProvider. One parameter is misspelled as scopeAnotation. The service-loader loops also name things inconsistently from one static helper to the next. Since this is an extension point that others implement, the parameter names should describe what is passed in, and the helpers should read alike. The cleanup must change naming and readability only and leave behaviour exactly as it is.

Today allowsAbstractType and permitsAbstractType take a Class<? extends Annotation> named bindingAnnotation, even though this interface is about scopes. inheritsScope takes scopeAnotation, with one n missing. The static helpers that walk ServiceLoader.load(ScopeAnnotationProvider.class) differ in style. The inheritance and abstract-type helpers call the loader services and the loop variable provider, and they store each answer in a one-use boolean before testing it. getAllScopeAnnotations calls the loader provider and the element p, which is backwards. I will rename the parameters to scopeAnnotation everywhere, use services and provider in all three loops, and test the provider call directly in the if.

Parameter names in a Java interface are not part of the binary or source contract for implementors, so renaming them does not break existing providers. Overriding methods can keep whatever names they already use. The behaviour has to stay identical. The inheritance check still returns false as soon as any provider vetoes it. permitsAbstractType still returns true on the first provider that allows the type, and stays false when no providers are registered. getAllScopeAnnotations still puts ScopeAnnotation.class first and then appends each provider's annotations in loader order. Inlining the booleans does not change short-circuiting, because each call was already tested right after it was made. I am not adding shared helper logic for the loaders. That would be a bigger refactor than a naming pass needs, and each method's early-return rule is different.

BindingAnnotationProvider has the same pattern in its null-permission loop, with a one-use allowsNull local. I will inline that too so the two interfaces read alike. The existing tests around scope inheritance, abstract-type permission and scope collection should pass unchanged. At most, a test could confirm that with no registered providers permitsAbstractType returns false, and that getAllScopeAnnotations contains ScopeAnnotation first.